Parsing a configurable product fails when the server returns `configurable_options` with null entries inside the list. The client should accept these null elements instead of throwing. It should keep them as nulls, so product pages for such items still load.

Today the response adapter for `ConfigurableProductInfo` reads `configurable_options` through a nullable list of plain `_obj(Configurable_option)` elements. The list itself may be null, but each element is treated as non-null. When the payload has a null entry, the object adapter is handed a JSON null and parsing fails. The comment beside that branch already describes a two-element list whose first entry is null, and says a JSON null yields a null list rather than an empty one. So the intended behaviour is that element nulls survive, and the adapter does not match that.

I'll wrap the element adapter in `_nullable`. I'll also change the local `_configurableOptions` type and the data class field to `List<Configurable_option?>?`. Dropping nulls silently or coercing a null list to empty would contradict the comment. The element type change will ripple to callers, which will need a look for null handling. A test should parse a list whose first entry is null and check that it gives a two-element list. A second test should parse a JSON null and check that it gives a null list.